The product list adapter, and the screens around it, can barely be read. It extends a base adapter called a_2, overrides a method called l, wraps every field in a helper called p, and imports its view holder from a package called holder. Anyone changing how a product row is bound has to work out what each short name means before they can touch anything. The row binding should read in plain terms: which adapter it builds on, which callback fills a row, and what the null-guard helper does. What each row shows and when must not change.

Today ProductListAdapter extends a_2<ProductList> and does all its work in an override named l(ViewHolder, ProductList). It sets the name, two image URLs, three labels, a pay description built in a StringBuilder, and the amount and term fields. Each value passes through p(...) before it reaches setText, setImageUrl or append. The logic is clear enough once you know that l is the row-binding callback and p is a guard on the text value, but none of the names say so. The import of ViewHolder from a package simply called holder does not help.

The real need is naming, not behaviour. The base adapter in the jaydenxiao universaladapter recyclerview package is a generic RecyclerView adapter with a per-item bind hook, so I am giving it a descriptive name, BaseRecyclerAdapter. The hook becomes convert, the usual name for that callback in this style of adapter. The helper becomes nonNullText, which states what every call site relies on: a value safe to hand to a TextView or an image loader. I still need to check the helper's body to confirm the name fits. The view holder's package becomes viewholder.

I could add a local wrapper or subclass with readable names and leave a_2 alone. I am not doing that. It would leave two names for one thing, and every other adapter would still use the old ones. LegacyProductAdapter uses exactly the same a_2, l and p, and the product detail activities share the same problem with the tab listener, the rx manager field and the api service methods. A wrapper here would only hide the confusion in one file. Renaming at the source, and updating every user, gives the project one vocabulary.

That means the rename has to land everywhere at once. The base adapter class, its abstract method and its helper change in the common library. Every subclass changes its extends clause, override and helper calls, including LegacyProductAdapter, which is deprecated but still compiles. The ViewHolder package moves, so every import of holder.ViewHolder needs updating. Any adapter still overriding l would stop compiling against convert, or silently become a stray method if it lacks @Override, so I will search for leftovers rather than trust the compiler. The activities move to CustomTabEntity and OnTabSelectListener from the flyco tablayout listener package, rxManager.on and rxManager.add, RxSchedulers.ioMain, compose and subscribe, and named api methods, in the same sweep.

Behaviour in this file must stay exactly the same. The fundMode split between the fund start amount and the two-row layout, the visibility checks on productTypeName, proTypeShowName and proSubTitle, and the pay description keep their current form. The pay description adds a newline before the pay type only when salesLabelName is non-empty, and with neither label it stays an empty string. Null fields still go through the renamed guard, so a missing minMoney or restAmount shows the same text it does now. I must not change the fact that minMoney fills both tv_fund_start_amount and tv_start_amount.

For testing, the main check is that the project compiles with no remaining references to a_2, l, p or holder.ViewHolder. Beyond that, a binding test for convert should pin the row output. Give it a product with all fields set, one with salesLabelName empty and payTypeLabel set, one with both empty, and one with null amount and term fields, in both fund and non-fund mode. It should assert label visibility, the exact pay description text and that nulls do not crash setText. Running the same cases on LegacyProductAdapter would catch a missed rename there.